Several problems in the gadgets plugin need fixing. Running "/gadgets reload" from the console fails instead of reloading the config. Silverfish pet follow tasks keep running after the pet is gone. The Toggle Players menu ignores clicks when its title is an equal but separate string. Reload should work from any sender, tasks should stop with their pet, and menus should recognise their titles by content. The tests should cover all three.

Right now GadgetGUI casts the sender to Player before it even looks at the arguments, so a console reload breaks. TogglePlayerGUI compares the inventory title with ==, which only matches when the string is the same object. SilverfishSpawner.follow cancels only when the player is invalid or goes offline, so a removed pet leaves a repeating task behind. The fix is to check for a Player only when opening the menu, use sender for the permission check and messages, compare titles with equals, and also end the task when pet.isDead(). The menu listeners also switch from getSlot to getRawSlot, probably so that clicks in the player's own inventory cannot trigger top-menu actions.

The tests need to pin each fix down. After the existing command checks, a plain console "gadgets reload" should answer with the success message. In the pet test, the entities are already gone after 140 ticks. One more 20-tick run lets the repeating task notice the dead pet and cancel, so the task list should then be empty. For the title, I open a Toggle Players inventory whose title is built with new String, click slot 15 and expect v2 to be hidden again. That proves the title check compares content and not identity.